The cemetery name search listener no longer lines up with the discovery fragment and its view model. It reads a view model field and view model members that no longer match. The goal is for name suggestions to keep working, so that typing a name still fetches matches and short input still clears them.

Right now CemeterySearchTextListener2 reads fragment.viewModel. When the text is shorter than two characters it posts an empty list to viewModel.cemeteryNames. Otherwise it calls viewModel.cemeteryService.getCemeteryNames(newText, 0, 50, params) and enqueues a CemeteryNamesCallback. The fragment, though, observes recentCemeteryNames on mCemeteryDiscoveryViewModel, so the listener needs to use the same names. That means reading fragment.mCemeteryDiscoveryViewModel, posting to recentCemeteryNames, and requesting through supportService. The uninitialized-property error already names mCemeteryDiscoveryViewModel, which fits this. The sibling geo listener needs the same kind of fix, with nearbyGeoPlaces and supportService.getGeoPlaces. I'll keep the logic exactly as it is, with the two-character threshold, page 0, size 50 and an empty params map, and only change the names. That keeps the change small. CemeteryNamesCallback probably also touches view model fields, so it still needs checking.

A test should pin down two things. One-character input should post an empty list to recentCemeteryNames and make no request. Input of two or more characters should enqueue exactly one getCemeteryNames call on supportService with those arguments. A view model that is not set up should still throw.